Every network call in the app creates a fresh Volley request queue, so each screen spins up new dispatcher threads that never stop. When a request fails, the user sees nothing, or only a dialog disappearing. All screens should share one queue, and every failure should tell the user to try again.

In SignUp, the submit path builds a StringRequest and hands it to Volley.newRequestQueue(SignUp.this). That starts a new queue with its own NetworkDispatcher threads every time, and nothing ever stops them. Its onErrorResponse only dismisses the progress dialog, so a failed sign-up looks like nothing happened. Login, MainWindow, ListChannel and WebService itself follow the same pattern. I will give WebService a static Queue(Context) that creates the queue lazily from the application context and returns that same queue on every later call. Building it from the activity context would leak the first activity that touches it. Each caller switches to Queue, including WebService's own fetch.

I could add a stop() after each request, but Volley is built to work with one long-lived queue, so a shared singleton fits better. In SignUp, the error handler keeps dismissing the dialog and also shows a long Toast. Tests should check two things. First, issuing another request does not raise the count of NetworkDispatcher threads. Second, when the server is down, the failure toast text appears.